The interface that supplies dice rolls is named Game2, and its methods are called createState, isDone and tick. These names say nothing about dice, so callers in Dice and the two sources (random dice and the FIBS server agent) are hard to follow. The interface and its methods should have names that describe fetching rolls, whether rolls can be taken early, and replaying a seeded sequence.

Today Dice holds a Game2 source, which defaults to RandomDice. fillPending tops the pending queue up to batchSize only when source.isDone() is true. seedRandom calls source.tick(seed, plies), and the roll path calls source.createState(reset). RandomDice's isDone always returns true, and its tick reseeds the generator and throws away two numbers per count. FibsAgent's isDone returns false, its tick does nothing, and its createState blocks until the server sends dice. So "isDone" really means "may roll ahead", "tick" means "reseed and skip rolls", and "createState" means "get the next roll". I plan to add a DiceSource interface with getDice, canRollAhead, replay and reset, and to rename the methods in both implementations to match.

This is a pure rename, so behaviour has to stay the same. The prefetch condition, the rollCount increments and the replay loop stay as they are. I am giving the interface a new name rather than keeping Game2, because Game2 carries no meaning. FibsAgent's comments that mention createState need updating too. Any other users of Game2 probably need a look as well. A test should check that replay with the same seed and count gives the same next roll, and that fillPending stays empty for a source that cannot roll ahead.